The columns dialog callback and the code that opens a category drive the support fragment manager through single-letter calls on an unclear type, `ag`. They are hard to read and easy to get wrong. The goal is for these fragment swaps and refreshes to read as what they are, with the same behaviour as now.

Right now ColumnsDialogCallback looks up the fragment tagged "wallpaper" with `C.a("wallpaper")` and opens a transaction with `C.a()`. It calls `b` and then `c` on the same fragment and finishes with `c()`, all typed as `ag`. I read this as a detach followed by an attach, so the grid re-inflates with the new column count. I'll use the readable FragmentTransaction API instead: findFragmentByTag, beginTransaction, detach, attach, commit. The order stays the same, and the dialog is still dismissed only after the transaction call.

The "wallpaper" tag is shared with CategoryOpenRunnable and MainActivity. Both use the same opaque `a().b(...).c()` chain, which I read as replace and commit, so they need the matching change. That keeps one vocabulary across the fragment code. Other callers of `ag` probably need the same treatment and still need a look. One edge case remains: findFragmentByTag can return null if no category was opened, and that is unchanged here. A test should check that changing columns detaches and reattaches the tagged fragment.